The map code looks in the service folder for a summit database named "bergepos.db", but the file there is named "BergePos.db". On case-sensitive file systems the existing database is not found. A copy from the assets is attached instead, so summits known only to the real file are missing. The service folder's own BergePos.db should be the one used.

In the state machine in karte, case 23 checks File.Exists(starter._pfad_service, "bergepos.db"). If the file exists, a later state attaches File.Combine(starter._pfad_service, "bergepos.db") as db2. If it does not exist, state 25 copies BergePos_sx.db from the assets and attaches that. The export test opens the database as "BergePos.db" and expects a Lat of 48.2700 for OE/WI-001. On a case-sensitive file system the lowercase name never matches, so the code always falls back to the asset copy. The real database in the service folder is ignored.

The fix is to use "BergePos.db" in both the existence check and the ATTACH path, so they stay consistent with each other and with how the database is named elsewhere. The comment should use the same spelling. Making the lookup case-insensitive would be more than is needed. The test should point starter._pfad_service at its own directory, then restore it afterwards. It should confirm that summits are resolved from that directory's BergePos.db, including OE/WI-001, which only the reference service knows.